The customer QR view model reads and writes its cached QR data through a utility class named `k_2`, with methods `L` and `d0`. These names are unclear and say nothing about what the calls do. The cache access should use the library's readable SharedPreferences API, so the code is easier to read and maintain. Cached data must keep behaving exactly as it does now.

Right now `getCachedQrData` calls `k_2.L(CUSTOMER_QR_DATA_KEY, "")` to get a stored string. It treats a blank value as no data and runs the rest through Gson inside a try, so blank input and unparsable JSON both give null. `cacheQrData` writes `GsonUtils.toJson(data)` through `k_2.d0`. From how they are used, `L` is a string getter with a default and `d0` is a string put. The blankj utilcode library exposes both as `SPStaticUtils.getString` and `SPStaticUtils.put`. I am switching to those calls and dropping the `k_2` import. I am not adding a new wrapper, so the key and the default value stay exactly as they are.

The same unclear names show up in the banner view models and elsewhere, and they get the same replacement there. I still need to confirm that `SPStaticUtils` uses the same default preferences file as `k_2`, so existing cached entries are still found. A test should cache a `CustomerQrData` and read back an equal object. It should also check that a blank stored string and malformed JSON each return null.